The main screen no longer compiles against the current app and support libraries. It calls permission helpers and a promo-dialog loading widget whose names are unclear and do not resolve. It also reads ad settings through an application accessor that the reworked application class no longer offers. The main screen should build again and behave as before. The storage permission check and request should still work on both Android 13+ and older versions. The native ad and interstitial should still load only when ads are enabled in config.

Right now MainActivity does its storage permission work through helpers with unclear names. `c0.a_2.a(this, permission)` checks whether a permission is held, and `b0.d_2.c(200, this, permissions)` requests permissions with code 200. The promo dialog builder gets its `loadingIndicator` from `new a1_2()`, imported from `androidx.appcompat.widget`. Ad settings come from `MyApplication.getConfig(...)`, which is used for `adsEnabled`, `nativeAdUnitId` and `interstitialAdUnitId`. None of this lines up with what the project now provides. The application class exposes `getInstance(Context)`, which casts the application context and carries those same three fields. The other screens, RestoreContactActivity, AudioScannerActivity and Photos_Scanner_Activity, are moving to the public AndroidX and Kotlin APIs in the same way.

For permissions, the plain replacements are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The check keeps its shape: a result of 0 means granted, so the existing `== 0` and `!= 0` comparisons mean the same thing. I leave those numeric comparisons as they are rather than also switching to the named constant, to keep this change narrow. The request takes its arguments in a different order. The old helper took the code first and the activity second. `requestPermissions` takes the activity, then the array, then the code. I have to move 200 to the end and keep it as 200, because the result handler keys off the request and then reads `iArr[0]`. On TIRAMISU and above the array still lists READ_MEDIA_IMAGES first and READ_MEDIA_VIDEO second. That matters because the handler only looks at the first result. Below TIRAMISU only READ_EXTERNAL_STORAGE is requested. `hasStoragePermissions` still checks both WRITE and READ external storage there, and returns true if either one is held.

For the ad settings I simply rename `getConfig` to `getInstance`. I considered caching the instance in a field, but the activity already calls the accessor inline in several places, the accessor is just a cast, and the other screens call it inline too. Keeping the call sites the same keeps things consistent. The `adsEnabled` gate around building the native AdLoader stays exactly where it is, and the interstitial path still passes the same callback, HUD and type. Only the source of the unit id changes.

The `a1_2` loading indicator does not have a usable public counterpart that I can name with confidence. So I drop that assignment and let PromoDialog fall back to whatever it does when `loadingIndicator` is unset. I still need to check that PromoDialog handles a null indicator without crashing. The dialog is still built with the same rating, count and colour, and it is still shown on every onCreate. I am not changing that behaviour here. The stale import goes, and the two AndroidX imports come in.

This depends on a few other things that still need a look. Every remaining `getConfig` caller across the project has to move to `getInstance`, or the build stays broken. The manifest has to register MyApplication as the application class, otherwise the cast in `getInstance` fails at runtime. And any other screen still using the unclear permission helpers needs the same argument reordering.

A test should pin down a few behaviours. On API 33 and above, `requestStoragePermissions` asks for exactly the images and video permissions, in that order, with code 200. Below that, it asks only for READ_EXTERNAL_STORAGE. `hasStoragePermissions` returns true when either permission in the relevant pair is granted, and false when neither is. When `adsEnabled` is false, no native ad request is made. It is also worth checking that the main screen opens and shows the promo dialog without an indicator set.